The helpers that set semantics properties (heading, text, selected, role, state description and others) sit in a class named `w86`. That name says nothing about what the class does, so every call site is hard to read. Give the class a name that matches its role, with no change in behaviour.

Today the text-measure branch of `PageLoadFunction` marks the receiver as a heading with `w86.heading`. It then calls `w86.setText` with either `align.fallback` or the output of `align.formatter`. The fallback is used when the value is null or blank. Many other Java and Kotlin callers reach into the same class: `m` for selected, `setRole`, `setStateDescription`, `setToggleState`, `e`, the `a` array, and the `Text` and `invisibleToUser` keys. Its own doc comment already calls it Compose's SemanticsPropertiesKt. I want to rename the class itself to `SemanticsPropertiesKt`, including its private constructor. A forwarding wrapper or alias would leave two names for one thing.

The rename has to reach every caller in the same step, or the build breaks. That includes the `stateDescription` extension and its KDoc, and call sites that read `a` or `Text`. Callers outside the ones I know of still need a check. Nothing about the logic should move. A test should pin down that heading is set, that a null or blank value yields the fallback, and that any other value goes through the formatter.